Code outside MainActivity that needs the operating screen's parts cannot reach them in one typed place. For example, refreshing decodes goes through an untyped controller slot with a cast to DecodePanel. The activity should expose these screen parts directly, with a clear note about when each part is ready, so callers stop guessing.

Right now MainActivity holds its screen pieces spread across holders like controllers and views. Callers such as MainActivityBridge.refreshDecodes reach into activity.controllers.decodePanel and cast it to DecodePanel before calling refresh. I want one public, final holder on the activity for everything the screen builder fills at runtime attach: the panels, the decode and workflow containers, the status view, the dialog and status helpers. It sits next to statusBar and is created with the activity, so the reference itself is never null. Its fields, though, stay null until the builder fills them.

That null window is the edge case. Any reader that can run before attach, such as code touching the status view, must check the field first. The decode list gets a typed QrzLogbookPanel field so refreshDecodes needs no cast. Controller-like slots stay as Object, and readers cast them by role. Other call sites that still use the old slots probably need moving over as well. A test should show that refreshDecodes reaches the panel the builder set.